The video swiper manager tests are not isolated from one another. Each test builds a fresh app, as if it were a new process, but the download manager is a per-process singleton, and it survives in the JVM from whatever test created it first. This test then runs against a downloader tied to an earlier app and its network state. I want each test's app to get its own downloader so results don't depend on test order.

Right now the setup in RoleDetailVideoSwiperManagerTest points ContextUtil at the new application, with a fresh AppImp initializer, and then fakes connectivity through ShadowNetworkCapabilities. The downloader, though, is reached through IDownloadApi's companion, which holds a static `downloadApi` field. That field probably holds a lazy value. Once an earlier test has resolved it, the instance stays bound to that test's app and keeps the network state it read when it started. The field is private and final in the companion's class. There is probably no reset hook on IDownloadApi, and adding one just for tests would leak test concerns into the library. So I plan to overwrite the static field through sun.misc.Unsafe: get staticFieldBase and staticFieldOffset for it, then call putObject with a new `lazy { DownloadApiImpl(app) }`. Plain reflection with setAccessible is not reliable on a static final field on newer JDKs, so I don't use it.

Ordering matters. The replacement has to happen after ContextUtil is set up and before the connectivity shadow is configured. Keeping it lazy means the downloader starts on first use and reads the faked network state then, not a stale one. The IPC tests have a similar timing problem: they now touch the instance once with hasTask and wait out the startup read in setup, instead of sleeping in each test. A test should pin down that the downloader this test uses is built against the current app, whatever order the tests run in.